The demo app's view code is hard to read. In GameFragment, `initView` casts every `findViewById` result explicitly, even though the fields already declare the widget types. The money click handler stores the entered text in a variable named only `s`. Similar clutter and vague names show up across the other sample classes. I want the code cleaned up so it reads clearly, with no change to what the app does.

Right now `initView` in GameFragment wraps each lookup in a cast, for example `(Button) root.findViewById(R.id.logout)` and `(EditText) root.findViewById(R.id.money)`. The same applies to the upgrade, pay, sub and subMoney buttons and the roleLevel field. The `subMoneyButton` listener reads `moneyEditText` into `s`, checks it with `TextUtils.isEmpty`, and then parses it into `payMoney` with `Float.parseFloat`. The casts only add noise, provided `findViewById` is generic in the Android SDK the project compiles against. That is probably true, because the companion classes drop their casts the same way. Still, I should confirm the compile SDK before I rely on inference. I'll remove the casts and let the target field's type drive inference. I'll also rename `s` to `moneyText`.

The behavior has to stay exactly the same. The empty check still guards the parse, and non-numeric input still reaches `Float.parseFloat` as it does today. Fixing that is out of scope for a readability pass. The same cleanup runs through H5GameActivity, H5AdActivity, LoginFragment, H5WebClient and H5WebInterface: I'll remove casts, rename `s`/`s1`-style parameters, and correct the `APP_CACAHE_DIRNAME` spelling. A build plus a quick tap through the game screen should show the views still bind and `payMoney` is still set from the money field.